The image editor screen extends a class named only `c` and loads the add-text color icon through an unclear `a_2.a` call. Nobody can tell what these are without tracing them, and they block normal edits and builds against the support library. The editor should use the readable, standard support-library activity and drawable APIs.

`ImageEditActivity` currently extends `c`, imported from `android.support.v7.app`. It builds the first `ColorItem` with `android.support.v4.b.a_2.a(getApplicationContext(), R.drawable.ic_add_text2)`. From the package and the arguments (a context and a drawable id), the base class is probably `AppCompatActivity` and the helper is probably `ContextCompat.getDrawable`. I'll switch the import and the superclass to `AppCompatActivity` and replace the helper with `ContextCompat.getDrawable`, which takes the same two arguments. Then the `trans` integer and the position-0 color item keep their meaning. I'm not inventing local wrappers. The support library already provides these names, and it is the same cleanup going on in `AddStickerActivity`, where the `DrawerLayout` calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`.

The main risk is a wrong guess. If `c` were not actually `AppCompatActivity`, overridden callbacks or `getSupportActionBar` uses would break. The build will show that. Other files still need a look for the same letter-named calls. A quick check is that the editor opens and the color strip's first item still shows the add-text icon.